The guide pager code, meaning the circle indicator, the page change listener, the adapter and their test, calls pager and adapter methods by unclear one-letter names such as a(), b() and the adapter's b(). This makes the code hard to read and easy to get wrong. Every callback and query should be called by its real ViewPager/PagerAdapter name, and behaviour should not change.

CirclePageIndicator implements ViewPager.OnPageChangeListener. Its overrides are named a(int) and b(int), and each one forwards to a wrapped listener under the same short name. In onDraw it reads the page count through getAdapter().b() and the selected page through pager.b(). From the bodies, a(int) is probably the page-selected callback, because it invalidates to redraw the filled circle. b(int) is the scroll-state callback. The adapter's b() returns the page count. The pager's b() is the current item. I'm renaming them to onPageSelected, onPageScrollStateChanged, getCount and getCurrentItem. Keeping the short names behind a wrapper would leave the confusion in place.

These are @Override methods, so everything has to be renamed together. That means the interface, the ViewPager and PagerAdapter classes, GuidePagerAdapter, PageChangeListener and the test, or the build breaks. I'll check that no other callers still use the old names. In PageChangeListener I'll also give the arguments meaningful names and use View.GONE instead of 8. The drawing logic stays as it is. The existing guide test already covers this: a count of 3, the current item reaching 2, and the guide closing when dragged on its last page. It should keep passing without any change to what it asserts.